Several activities and fragments use throwaway local names such as `a`, `dsj`, `ll`, `up`, `out` and `ist`/`til`, so the code does not say what each value holds. Rename them to describe their contents, with no change in behaviour, so the code is easier to read and maintain.

In the marking screen, the success branch of the rate response builds the done/total progress string into a local called `a` and passes it to `otherInfo.setText`. The comment above it already says it is progress, for example "（18/30）" when count is 30 and leftCount is 12, but the name says nothing. I am renaming it `progress`. The expression that subtracts leftCount from count and casts the result to int stays exactly as it is, so the displayed text cannot change.

The same cleanup goes through the sibling files. `dsj` becomes `info` in the user add and change screens. `ll`, `up` and `out` become `avgLine` and `avgScore` in the score curve screens, and `avaScore` is corrected to `avgScore`. `ist`/`til` become `index`/`last` in login. Each one is a local rename only. No test needs to change, but the progress label and the average line should still render as before.